The maintenance-plan page crashes when a plan has fewer than five nodes. In that case the fragment gets an offset of 0, and the icon logic divides carMile by it. Such short plans should open without crashing, with each node's icon shown according to that node's own maintenance state.

In init, KeepFragment decides whether to show icon_view. It compares mile against (carMile / offset) * offset plus the first node's mileage, or against ((carMile / offset) + 1) * offset. When either matches, visibility follows whether the node's state is "已保养". Otherwise earlier nodes show the icon and later ones hide it. The constructor comment assumes offset is never zero, but a plan with fewer than five nodes is given offset 0. The integer division then throws an ArithmeticException.

The fix is to put an offset == 0 test first in that condition. Short-circuit evaluation then skips both divisions, and the node falls into the state-based branch. That matches the intent of showing the icon by each node's own state. Handling zero only inside the caller would leave this fragment easy to break, so I am guarding it here and updating the constructor comment. A test should build the fragment with offset 0 and check two things: no crash, and the icon is visible exactly for nodes marked "已保养". It should also check that the existing nonzero-offset behaviour is unchanged.